When a player joins a training match with "tmtrain join", they are dropped into the arena, but nothing checks that they can actually fight. The arena should put a loaded TACZ modern kinetic gun in the player's hand, and holding attack should fire it and use up rounds. Otherwise joining players have no usable weapon, and player demonstrations record no shooting.

Today the training-jobs test for a joining player only runs "tmtrain build", "tmtrain start" and "tmtrain join". It then ticks until "Match ended" appears, leaves, and checks the messages and the saved tm_player_demos.dat. It never asks what the player is holding, so a player with an empty or unloaded gun would still pass. I want the arena to hand out a TACZ gun with its magazine filled, and I want held fire to register. The TACZ compatibility test is getting a companion check that holding key.attack logs the client's shoot input, so the input path should already be exercised; this test just needs to prove it inside the arena.

After the join I add "tick 20" so the loadout and sync can settle. I read "player" once to capture the armed state. Then I press "key key.attack 5" and read "player" again. A small rounds helper pulls GunCurrentAmmoCount out of the NBT text and returns -1 when it is missing. The assertion needs the hand to show tacz:modern_kinetic_gun and the later count to be strictly lower. One edge case: an unloaded gun reads as 0 and a missing count reads as -1, and in both cases the count cannot drop, so the check fails. I take these snapshots before the match-ending loop, because afterwards the player is back in the hub.